The number-status test that activates an override and then checks that "Override" appears in the today-schedule pager is unreliable. The status list scrolls to the last entry in force, so the override row can be out of view. The check should find the override row dependably and print the texts it saw.

Right now, after the override dialog is confirmed and the deactivate menu item appears, the test waits until the visible texts of the whole vpTodaySchedule pager contain "Override". The earlier comment assumed the problem was the pages' lists being rebuilt as presenters reload. The real issue is different. The status RecyclerView scrolls to the last entry in force, which in this scenario is office hours. The override heads the list, so it can sit above the viewport and never show up among the visible texts.

Inside the await, I'll fetch the rvStatus RecyclerView on the current page using the page helper. I'll scroll it to position 0 and idle the main looper for about 100 ms so the layout settles. Then I'll read its visible texts. I do this inside the lambda, not once beforehand, because the list can be replaced on reload, so each attempt looks up the list again. Returning the text list rather than true also makes the printout show what was actually seen.